The loaders and fragments still reach the shared base classes and models through Java-style getter and setter calls and loosely typed generics, and these no longer fit the Kotlin property-based API. I want the conversation loader updated so it compiles against that API and keeps its current behaviour.

Right now ConversationLoader builds its request by calling getMMarketApi().getConversations with the paging params from the bundle. In onSuccess it formats each item's date. It then swaps in the sender as the receiver when mProfileProxy.getNumber() equals the item's receiver, so the list always shows the other party of the conversation. The base loader and ProfileProxy probably expose mMarketApi and number as Kotlin properties now, so the accessor-style calls don't fit. Other loaders need adjusting too: AdvertLoader needs the same one, while NotificationsLoader, DropNotificationLoader and the profile loader already use mMarketApi and need renamed call arguments instead.

I switch to mMarketApi and mProfileProxy.number. I could add getter shims back into the base classes, but that keeps two ways of writing the same access, so I don't. Behaviour has to stay the same: the paging params still come from args, and the receiver swap still compares with ==. A test should check that a conversation whose receiver is the profile number ends up showing the sender, and that any other conversation keeps its receiver.